The achievements screen fails completely and drops into its error state whenever lifetime earnings, the user, or the referral network comes back empty while the header's earnings branch runs. A missing piece of optional data should not break the whole screen. The achievements should still show, with the header rendered without earnings.

Right now, when `passed` is false, the header branch calls `.get()` on `lifeTimeEarningsOptional`, `userOptional` and `referralNetworkOptional` without checking them first. The existing comment notes that Guava's Optional.get() throws on an absent value, and that the exception flows through the zip into the Error state. So one missing source takes down the whole achievements list. The footer branch just below already checks `isPresent` before reading, and I can use the same guard for the header.

I'm adding presence checks for all three optionals to the `!passed` condition. When any of them is absent, `lifetimeEarnings` stays null, and the `AchievementsHeaderModel` is still inserted at index 0 with a null earnings value. I prefer this to a try/catch because it's explicit and matches the footer's style. I'll rewrite both comments, since the header comment describes the throwing behaviour and the footer comment contrasts the two branches. The view layer probably already handles a null `lifetimeEarnings`, but that still needs a look. Tests should cover each optional being absent on its own: the result should be a list with the header first and no earnings, not Error.